QuickFilterType, like many of our other enums, builds and exposes its entries list through imports and types with unclear names (p4.a_2, ye.a_2). This is hard to read and maintain. These enums should use the standard Kotlin enum-entries API consistently, with no change to behaviour.

Right now QuickFilterType imports p4.a_2 and fills a static final ENTRIES field by calling a_2.f(values()). getEntries() returns that field typed as the fully qualified ye.a_2. The class also imports one a_2 while returning a different, qualified a_2, which is confusing. It is unclear what these names mean. The only thing that obviously matters is that the field is built once from values() and the same object is returned every time. Kotlin's EnumEntries type, built with EnumEntriesKt.enumEntries(values()), expresses exactly that. I'm using it instead of wrapping the cryptic helpers behind better names.

The same swap belongs in every enum that uses this pattern. That includes the ones using Cg.a_2 with Nf.c_2.w, such as Tab and RedemptionPage, and also StoreAndServiceType and StoreFilterUiCategoryType. Callers of getEntries() still need a look, because its declared return type changes. Some callers depend on order, for example the Tab lookup by position in CouponTabTitleLambda. A test should pin down that getEntries() lists the constants in declaration order and returns the same instance on every call.